The Robolectric job tests each carry their own copies of the same small helpers. These include reading a view's text, logging in and opening home, picking a house, and opening a home-grid item or a "mine" row. The copies drift apart and clutter every test. These helpers should live once in the shared test base so that each test reads as its scenario.

In AccountJobsTest, a private static text(Activity, int) casts findViewById to TextView and reads its text. The login-elsewhere check does the same cast inline on the dialog's Dlg_content. MessageJobsTest has its own identical text helper. It also has a homeWithHouse flow and a Settings path built from rl_me and ll_setting. CallHistoryJobsTest and FamilyJobsTest repeat home, house choosing and mine navigation their own way. I'm moving all of this into AppTestBase.

Because one shared text has to serve both an Activity and a Dialog, I'll probably give it an overload per container rather than force the dialog call site back into a cast. Then AccountJobsTest drops its private copy and the now unused TextView import, while keeping tap. Other files shift to homeWithHouse, homeGridItem, mine and chooseHouse. The tests themselves must still assert the same strings. That includes the login-elsewhere message's endsWith check, which is the real guard that the shared helper reads the same view.